The location helper class has a misspelled field, `myLlocation` with a doubled "L", which holds the last known or listener-delivered location. The typo appears in every read and write of the field and makes the code look careless and awkward to search. The class also has two throwaway locals: one holds the location service name and the other holds the result of the GPS/network check. Each is used once and only adds noise. I want this cleaned up as a pure readability change, with no difference in how locations or addresses are obtained or returned.

Today `getLocation()` copies `Context.LOCATION_SERVICE` into a local `serverString` and passes it to `getSystemService` on the context from `ContextInit`. It then picks a provider. If none is available it returns the stored `myLlocation`. Otherwise it assigns `getLastKnownLocation` into that field and, when the result is null, registers `locationListener` for updates. When the result is not null it logs the longitude and latitude. At the end it returns the field. `setLocation` writes the same field from the listener. In `getAddress(Context)`, `isOPenGPS(context)` is stored in `network_status` and then negated in the early-return check, which shows a toast and returns an empty string. The field name is a plain typo. The two locals are single-use indirections, and the name `network_status` is misleading because the method checks both GPS and network.

My plan is to rename the field to `myLocation` at every use and inline both locals at their single use sites. The field is private, so the rename stays inside this class, but I still need to check for reflection or string-based references, which are unlikely. I am not renaming `isOPenGPS`, even though its casing is odd. It looks like an externally visible method, and renaming it would widen the change beyond this class. Inlining keeps evaluation order and the number of calls the same: `getSystemService` and `isOPenGPS` each still run exactly once, at the same point.

The semantics don't change, so any test should just pin the existing behaviour. `getLocation()` should return the stored location when no provider is enabled, return the last known location when one exists, and register the listener when it does not. `getAddress` should still return an empty string when location is off. Compiling is the main check that no reference to the old name is left.